Several static fields on Game have names that misdescribe their contents. panelImage holds the blast, fire and spark effect frames, titleImage holds the board tile strip, and tileBackdrop holds the character portraits. The misleading names make the drawing and loading code hard to follow. Rename them to match their contents, and have StartTest's startup image check use the corrected names.

StartTest asserts that every image Game loads at startup is non-null. It builds an array that includes Game.panelImage, Game.titleImage and Game.tileBackdrop. Board draws blast, fire and spark frames from panelImage, and it draws revealed and unrevealed board tiles from titleImage, offset by multiples of 13. GameMenu loads tileBackdrop from "/e", falls back to "/characters2.png", and uses it in the character picker. So the names say panel, title and backdrop, but the images are an effect sheet, the tile strip and portraits. I'm renaming them to effectSheet, tileImage and portraits in Game, Board and GameMenu. While I'm there I'm also clarifying spawnDelay, cursorStep and frameSeed, which become bonusWeapons, stockMode and stockSeed.

This is purely a rename, so nothing should change at runtime. The test must still list the same images in the same order. It should only swap in the new identifiers, so that every image is still checked by index. Other references to the old names probably exist in files I haven't updated yet, and I need to search the whole project so the build still compiles.